The friend-share screen inflates its list footer using a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The footer should come from the named layout resource, matching the other screens.

In onCreate, SJFriendShareActivity takes the layout_inflater system service and inflates the footer view from the literal 2130903264, then casts the result to LinearLayout. That integer is only meaningful for one particular build of the generated R class. If resources are added or reordered, the ID can end up pointing at a different layout, or at nothing. Neither the compiler nor a reader gets any help. The fix is to reference R.layout.listview_footer so the build resolves the ID.

The other activity using the same constant, SeenMeActivity, gets the identical replacement. Probably other screens share it too and need a look. I'll keep the string-based getSystemService call and the inflate arguments as they are. A test should confirm the footer inflates as a LinearLayout and attaches to the list when more items load.